ImageAssetManager keeps its image assets under an opaque type, l_2, and reads and writes that type's raw field `b` to get at each bitmap. That makes the code hard to read and tightly coupled to that type's internals. It should work with the library's proper image-asset type and access bitmaps through that type's accessors, with the same recycling behaviour as today.

Right now the imageAssets map holds values typed as l_2, and the recycle loop casts each map entry to l_2. It reads the bitmap from the public field `b`, recycles it when it is non-null, and then sets `b` to null. The comment explains why that null matters: a second call skips the entry, and no recycled Bitmap is ever handed out later. The type name says nothing, and poking at a bare field ties this class to that type's layout.

I'll type the map and the cast as LottieImageAsset and switch to getBitmap() and setBitmap(null). That keeps the null-after-recycle behaviour exactly as it is. Other places probably still use l_2 or `.b`, such as the bitmap-fetch path and the constructor's map argument, so they need a look. A test should check that recycling twice doesn't recycle again, and that getBitmap() returns null afterward.